Logging calls in GetBasketEntryUseCase still use the old LogHandler getter style. LogHandler now exposes its levels as replaceable properties, so these calls should invoke the info and error loggers directly. This keeps the use case compiling and consistent with the rest of core.

Right now GetBasketEntryUseCase logs in two places. The CoroutineExceptionHandler reports failures through LogHandler.getError(), and the pricing step writes itemAttributes.unitPrice through LogHandler.getInfo(). Each call fetches a function and then invokes it. LogHandler is now an object whose debug, info, warn and error members are mutable (String) -> Unit properties. Each defaults to printing with a level prefix, and error goes to System.err. The new view models already call LogHandler.error(...) directly, so this file should match.

The call sites should read LogHandler.error("…") and LogHandler.info("…"). That invokes the current property value, so a host app that swaps the logger still gets its own function. The message text stays the same. Any remaining getX() callers elsewhere still need a search. A test could replace LogHandler.error with a capturing lambda and check that a failing fetch reports "Miam error in GetBasketEntryUseCase".